Tapping follow on an election candidate in the head-to-head list does nothing useful: the candidate is sent along with its current follow state, so following never turns on or off. Tapping should flip the candidate's follow state so users can follow or unfollow candidates from this list.

Right now followCandidate in ElectionCandidateViewHolder launches on Dispatchers.IO inside the FragmentActivity's lifecycleScope. It calls ElectionCandidateViewModel.followCandidate with the candidate, candidate.isFollowed unchanged, and contextId "CandidatesH2h". Its own doc comment says the candidate is passed unchanged, so the tap has no effect on the follow state. The view holder should not decide this itself. I'll hand the candidate to a followClick callback that the owner supplies, so the toggle happens wherever the list's state lives. This is better than flipping the flag in place with !candidate.isFollowed, because the owner can then update its data and refresh the row.

The guard stays as it is: nothing happens when the context isn't a FragmentActivity, and the work still runs on IO. Any owner-side UI update probably needs to switch back to Main. The constructor gains followClick, so every place that builds this view holder needs updating. The summary activity's CandidateSectionViewHolder lambda now takes three arguments, and that may be part of the same wiring. A test should pin that a tap calls followClick exactly once with the tapped candidate, and that repeated taps alternate the follow state.